On the personal message (chat) screen, refreshing the conversation can crash or show inconsistent rows, because the visible message list and its image-path list are emptied and refilled while the screen may still be drawing them. When older messages are paged in, image messages also pass the wrong field into the image viewer, so previews break. After a refresh, the conversation's target is not re-derived from the new messages. The screen should show a consistent list, correct image paths and an up-to-date target after every refresh.

In the response handler, which probably runs off the main thread given that it signals the UI through mHandler.sendEmptyMessage(0), the code calls quanbuList1.clear() and imagePathList.clear() and then rebuilds both lists in place, walking either nameList or quanbuList backwards and inserting at index 0. While that happens the adapter can read half-built lists. There is also a copy error: in the nameList branch the image path for messages with getMsgType() == 2 is taken from getComment(), while the quanbuList branch uses getContent(). Image paths should come from the content in both branches.

My plan is to build the new data into local lists, newList1 and newPaths, and publish them in a Runnable posted to mHandler that clears and refills quanbuList1 and imagePathList. I post it before sendEmptyMessage(0). Both go to the same looper, so the swap runs before the message-0 handling that calls dealMsgShowTime1 and passes imagePathList to adapter.passData. I prefer this to synchronizing the lists: the adapter reads them on the UI thread without locks, so confining every mutation to that thread is simpler. The nameList.clear() and isLoadMore reset stay where they are. If the code is not "0", nothing is posted and the old lists stay on screen, which is better than the current blanking. One edge case needs care: the post and the message must use the same handler, or the order is lost.

In the message-0 branch I also call getTargetId(activity.quanbuList1) right after dealMsgShowTime1, so the target is re-derived from the refreshed list. What getTargetId expects still needs a look. A test should check that after a paged load, the image paths equal the content of the type-2 messages, in the same order as they appear in the list, and that the lists change only on the main thread.